The personal info screen builds its date, area and gender picker dialogs using raw integer resource numbers for layouts, the window animation style and every view lookup. These numbers only match the current generated resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong layout or view. The dialogs then crash or show the wrong thing, and nothing fails at build time. The pickers should refer to their layouts, views and animation by resource name, so they keep working as the app's resources change and the code can be read.

Right now the three dialog builders in PersonalInfoActivity pass bare integers such as 2130903086, 2131230732 and 2131427568 to setContentView, setWindowAnimations and findViewById. The date picker pulls its year, month and day WheelViews, its confirm and cancel buttons and its outer LinearLayout this way. The area picker does the same for its province, city and district wheels, its two buttons and areaDialogLayout. The gender picker does it for its wheel, its two buttons and the outer layout it gives a touch listener. All three share the same animation number.

The need comes from how these values are produced. aapt assigns resource IDs in order when it generates R, so the literals are only a snapshot. Any change to the resource set can shift them. A wrong ID compiles fine but fails at runtime: findViewById returns null and the setOnClickListener call throws, or a different layout inflates. Sibling classes have the same problem. PlayRecordsActivity, UploadRecordsActivity, ItemAdapter and CheckableListAdapter use hard-coded numbers for the delete menu, list rows and the default video drawable, and they are moving to R references at the same time. So I want this screen to match them.

The fix is to swap each literal for its named R constant. The layouts become R.layout.datapick_view, location_view and sex_view, the animation becomes R.style.AnimBottom, and the views become R.id.datapick_year, location_province, sex_wheel and so on. I prefer this to two other options. One is named static final ints in the class, which would still freeze stale values. The other is getResources().getIdentifier with string names, which gives up compile-time checking and costs a lookup each time. With R fields, a renamed or deleted resource becomes a compile error, which is the point. This file probably needs an import of com.syrotix.weixiamitv.R if it is not in that package already, as the adapters needed. I still need to check.

I have to map each number to the resource that currently has that value, not the one I think should be there. One case stands out. The gender dialog looks up 2131427565 for its outer layout, the same number the date dialog uses, so it resolves to R.id.datapick_layout, not to anything named after sex_view. Translating it faithfully keeps today's runtime behavior. But I need to open sex_view and confirm it has a view with that ID. If it does not, the cast and setOnTouchListener would hit a null, and that should be fixed with the right ID, not left in place. The area dialog has no such overlap: its layout is location_layout. I also need to check that the confirm and cancel IDs are not swapped. In the date dialog, 2131427567 is confirm and 2131427566 is cancel, and the named constants must keep that order.

Nothing else in these methods changes. The window still gets setLayout(-1, -1), the year wheel still starts from 1950 with setCurrentItem(year - 1950), and the same listener classes are attached. The other files doing the same migration need the same care, and every referenced name has to exist in the generated R, or the build fails.

For verification, the build succeeding is the first check, since every name must resolve. Beyond that, a test should open each of the three dialogs and assert that every looked-up wheel, button and layout is non-null. It should also check that confirm and cancel trigger the expected listener, and that touching the outer layout dismisses the dialog. That last check pins down the gender dialog's lookup of datapick_layout in particular.